The regex-based multiline rule returns null when it reaches end of input without a match. JFace scanners expect an IToken from every rule. A rule that fails must also leave the scanner where it began. Otherwise highlighting breaks near the end of a document. The rule should fail cleanly.

In evaluate of RegularExpressionRuleSet, the first scanner.read() can return EOF, and so can a later read while characters build up in sofar. Both cases currently return null. The IRule contract expects Token.UNDEFINED when a rule doesn't match, with the scanner put back where it was. A null return can probably break the caller, and not unreading leaves the scanner partway through the document. That would make the next rules skip text.

My plan is to return Token.UNDEFINED in both places. Before that I unread everything consumed. For the first-read EOF, one unread covers the EOF read itself. In the loop, sofar holds every character read before the EOF, so I unread sofar.length() plus one for the EOF, which is a loop from 0 through sofar.length() inclusive.

Tests should cover empty input and a trailing partial match at end of input. Both should return Token.UNDEFINED and leave the scanner at its starting offset.